In the lounge article search, choosing a board to search in has no effect: results still come from every board. When a reader picks a board, the keyword search should return only that board's posts. That is how a reader narrows a search to, say, notices.

Today the keyword search in MootArticlesAdapter calls MediaRequestSender.searchPosts against the lounge's searchByKeywords path. It passes the paging parameters through withSort, which copies them and adds only the sort type. The adapter already holds a menuId for the board the reader picked, but that value never reaches the request. So the server has no way to know a board was chosen, and it searches everything.

I'll turn that helper into one that builds the full set of search parameters. It keeps the sort and adds boardNo from menuId, but only when menuId is greater than zero. That way an unchosen board, which I assume is stored as zero or a negative value, still means "all boards". Renaming it to searchParams fits better, since it no longer only sorts. The call site has to follow the rename. A test should search for a keyword, see a matching post, then switch the search board to one that lacks it and expect the result to disappear.